Several call sites cast the results of createConnector, param-spec extraction and parsing, and dom4j element lists to types the compiler should already know. These redundant, unchecked casts clutter the code and hide whether the generic signatures are right. The results should be typed without explicit casts.

In this helper, the connector-gathering loop casts the result of sh.createConnector(connectorType, dependent) to T before adding it to the list. The comment next to it says the cast relies on createConnector returning the type bound to connectorType. The config-parsing loop casts d.getRootElement().elements("property") to List<Element>. Other call sites do the same thing: HdfsConnector casts, and (List<String>) or (List<PrefixAndPath>) casts on extractFromStringMap and parse. Once createConnector carries its type through connectorType, and the param specs and elements() return typed lists, the compiler can infer every one of these types, so I drop the casts instead of adding @SuppressWarnings.

This only compiles if the generic signatures really line up. The connector type token has to bind T, and dom4j's elements(String) has to return List<Element>. The files that are not shown probably carry those signature changes, and I still need to check them. The comment about the unchecked cast is now stale and should be reworded. Behaviour does not change. A compile plus the existing tests for config parsing should confirm that a root element with no "property" children still yields an empty list.